The about/help list is laid out for a fixed 176×208 screen instead of the real canvas size. On taller screens it stops short and leaves empty space. Its rows should fill the actual screen down to 20 px above the bottom, so that every device gets the full list.

At present, the setup code in SantaGameCanvas hard-codes screenWidth = 176 and screenHeight = 208 before working out the layout. The comment says updateSize replaces these later, but by then listBottom has already been computed from the fixed height. It is the count of largeFont rows between y = 40 and 20 px above the bottom, times the font height, plus 40. On a 220 px screen that gives 9 rows instead of 10. I could recompute listBottom whenever updateSize runs, but the simpler fix is to call updateSize() before the layout, so it starts from the real size. updateSize is still called again when the loop starts.

The test in AboutHelpTest should check this while the list is open, in state 3. The spare space, screenHeight − 20 − listBottom, must be at least 0 and smaller than one largeFont height. That means no further full row would fit, but the rows never run past the limit. largeFont is private, so the test reads it by reflection.